The patient-app UI tests are noisy to read. Every helper from the shared `Patient` test support class is written out in full: signing in, starting a screen, reading a view's text, following to the next screen, checking what was sent. The class name buries the steps of each scenario. I'd like the video-call tests, and the related chat, consult, doctors and revisit tests, to call these helpers by their bare names so each test reads as a plain sequence of user actions. What the tests check and how they behave should not change.

Right now `VideoCallTest` qualifies every shared helper with `Patient.`. That covers `Patient.signIn()` in the `@Before` method, `Patient.start` in `ringing`, `Patient.sent` in `lastSent` and in the two tests, and `Patient.text` and `Patient.next` when checking the ringing screen and the call screen. The same pattern runs through `ChatTest`, `ConsultTest`, `DoctorsTest` and `RevisitTest`. The helpers carry no state that the qualifier makes clearer, so the prefix is just clutter. A static import of `Patient.*` in each test class lets the calls read as `signIn()`, `start(...)`, `sent("35")` and `text(ringing, R.id.tvName)`.

There is one trap. The `@Before` method in these classes is itself named `signIn`. Once `Patient.*` is statically imported, a bare `signIn()` inside that method resolves to the class's own method, not the imported one. A method the class declares shadows a static import of the same name, so the setup would call itself forever. Keeping the `Patient.` qualifier on just that one call would avoid this but leave the tests inconsistent. Renaming the setup method to `setUp` is cleaner and frees the bare name for the helper. JUnit finds it by its `@Before` annotation, not its name, so the rename is harmless. `RevisitTest` calls `signIn()` inside a test method with a different name, so it only needs the call unqualified.

The same shadowing rule applies to every other helper. If a test class declares a method named `start`, `text`, `sent`, `next`, `find`, `click` or `drag`, the bare call would bind to that method instead. In `VideoCallTest` the private helpers are `ringing` and `lastSent`, which don't collide. `ChatTest` has `list`, `root`, `menu` and `message`. I still need to check that `Patient` has nothing with those names and signatures that would make a call ambiguous. A class method shadows an imported one of the same name even when their arities differ, so that also needs a glance wherever names overlap.

No test behaviour should change: the same screens, extras, message types "35" and "36", and assertions. The check is that the suites compile and every existing test still passes, especially that setup still signs in once before each test rather than recursing.